The `resolveName` method in `FileManager` is close to unreadable. Every intermediate value sits in a chain of throwaway locals named `_copy0_`, `_copy1_` and so on, often copied from one to the next for no reason. That buries the real logic: placeholder substitution for internal and external files, the fallback when external storage is missing, `${NAME}` environment expansion and canonicalization. Anyone reviewing or fixing path handling struggles to follow it. I want the method rewritten with meaningful names and no redundant copies. Behaviour must stay exactly the same for every input.

Right now `resolveName` turns "/" into the platform separator and fetches the context with `AndroidSystem.getRequiredContext()`. It then splits on whether the path is absolute or starts with `${InternalFiles}` or `${ExternalFiles}`. In that branch it replaces the internal placeholder with `getFilesDir().getPath()`. Failing that, it replaces the external placeholder with `getExternalFilesDir(null)`. If that is null, it builds the path from the external storage directory, then "/", then the package name, then "/files". Any other relative path is prefixed with the files dir and "/". After that comes a loop that expands `${NAME}` from `System.getenv`, then a second separator normalization, then `getCanonicalPath`, which falls back to the uncanonicalized path on `IOException`. The logic is fine. The trouble is that many values pass through two or three `_copyN_` aliases, so the reader can't tell which ones matter.

The only variable that really changes is the path itself, so I'll keep it as one mutable `path`. The context becomes `context`. Aliases that are assigned once and never modified can simply disappear. Their values are inlined, or they get one honest name such as `externalFilesDir`, `placeholder` or `storagePath` where that helps the line read well. I'll keep `CharBuffer.join2`/`join3` rather than switching to string concatenation. Sticking to the same helpers keeps the rewrite mechanical and avoids any doubt about equivalence.

The expansion loop needs the most care, because its control flow is subtle. `_copy25_` is the scan origin that survives across iterations. `_copy26_` is a per-iteration working position that gets reassigned to `start + 2`. I'll name these `from` and `position`. A looser rewrite would drop `position` and search from `start + 2` directly, which is equivalent. Still, I'd rather keep the structure close so the advance rules are obviously unchanged. Those rules are as follows. A known variable replaces every occurrence of `${variable}` and continues without moving `from`, so a value containing `${...}` gets expanded as well. An unknown name sets `from` to `end + 1`. An unterminated `${` increments `from` by one. One existing consequence should be kept, not fixed here. A value that contains its own reference loops forever, and this rewrite has to leave that behaviour untouched.

Other edge cases need to stay intact. The `indexOf(...) != -1` checks stay as they are, instead of being collapsed into the `startsWith` conditions. An absolute path can contain a placeholder in the middle, and it still gets substituted. Only one of the two placeholders is handled per call, and internal takes priority. The external fallback keeps using literal "/" separators, which the final normalization then converts. The catch variable becomes `e` and is still passed to `Ignore.valueOf_any`.

Nothing outside this method should need to change. The signature and return value stay the same, and the rename touches only local variables. I don't expect callers to be affected, but a quick search for other `_copy`-style code nearby might be worth a look, for consistency.

Tests should pin the behaviour down on both sides of the rewrite. A relative name should end up under the files dir. `${InternalFiles}/x` should map into the files dir. `${ExternalFiles}` should be covered both with a non-null external dir and with a null one, the null case producing the storage/package/files path. A set environment variable should be expanded, including a value that itself holds a `${...}` reference. An unknown variable should be left literal. An unterminated `${` should come through unchanged. Results should be canonicalized, so a `..` segment is collapsed.